The coroutine class that imports a file for the main view model refers to its coroutine machinery through unclear short names for its base class, function interface, continuation, suspension marker, result check, unit value and scope. Nobody can tell what these are or check the class against the standard Kotlin coroutine library. I want the class, and the sibling coroutine classes built the same way, to use the standard Kotlin coroutine types directly. The import behaviour must stay exactly as it is, so the code becomes readable and maintainable.

Today ImportFileCoroutine extends hf.i_2 and implements pf.p_2. Its constructor takes an ff.e_2 completion and calls super(2, completion). create builds a fresh instance that carries the same view model, uri, replace flag and name. invoke casts its first argument to ag.c0_2 and its second to ff.e_2, then runs invokeSuspend with bf.q_2.a. invokeSuspend reads gf.a_2.COROUTINE_SUSPENDED, calls rf.a_2.M0 on the incoming result and then copies the file through FileStorage.copyFromUri. The roles fit a suspend lambda of arity two. The continuation should become Continuation, the marker CoroutineSingletons, and the unit Unit.INSTANCE. The scope argument should become CoroutineScope. rf.a_2.M0 sits where a resumed result is checked, so it is probably ResultKt.throwOnFailure.

I could wrap or alias the old names, but that keeps the indirection that makes the class hard to read. ExportAppCoroutine, WebAppBuildCoroutine (which takes four arguments) and ArchiveExtractor's continuation handling follow the same pattern. I will map them the same way, so I extend SuspendLambda directly and implement Function2<Object, Object, Object>. The import logic after the result check does not change.

The casts in invoke keep their current strictness. A first argument that is not a CoroutineScope, or a second that is not a Continuation, throws ClassCastException before any copy starts. Anything that builds ImportFileCoroutine must now pass a Continuation, and those call sites, probably in MainViewModel, still need a look. A test should pin four things: invoke with a scope and continuation performs the copy, a failed result passed to invokeSuspend is rethrown before FileStorage is touched, create returns a new instance with the same four fields, and the arity reported to the base class stays two.